In the app drawer, a long press on a target opens its card, but a long press on an app does nothing comparable. There is no way to see an app's card from the drawer. Long-pressing an app should open a card for it, titled with the app's label and showing the usual app card content. Acting from that card should close both the card and the drawer. Switching page tabs should also dismiss an open app card, the same way it already clears a target card.

Right now the drawer keeps a `targetCard` state. Each page tab button resets it along with `page` and `query`, and the KDoc says only a long press on a target opens its card. An `appCard` state appears to exist alongside it, holding a pair whose first element is the app. It is probably set on long press from the row renderer, but nothing draws it. So a long press on an app has no visible result, and a stale value could survive a tab switch. I still need to check where `appCard` is declared and written. The destructuring `(app, _)` assumes its type has `component1` and `component2`.

The fix is to render an overlay after the grid, inside the same container, when `appCard` is non-null. I'll use a `Surface` with padding, rounded corners and elevation, showing the app's label in `titleMedium` followed by `AppCardContent(app)`. Its callback clears `appCard` and calls `onDismiss()`, so acting on the app behaves like a launch and closes the drawer. I'm reusing `AppCardContent` so this card matches app cards shown elsewhere, rather than building a new one for the drawer. The tab buttons also clear `appCard`, mirroring `targetCard`, so a card from one page never floats over another. I'll tighten the KDoc to say a long press opens the card for either kind of entry.

Tests should check three things. A long press on an app shows its label and card. The card's action both hides the card and calls `onDismiss`. Tapping any tab removes the card. It is also worth checking that a long press followed by a drag still goes to `onPlace` and does not leave a card open. That depends on how the renderer sets `appCard`, which I still need to look at.